The colour-learning screen crashes if the background music cannot be loaded, because the player that comes back empty is used straight away. Audio players are also never freed. Each tap creates new colour and object sound players and only pauses the old ones. The looping background player lives on after the screen closes. Over a session this wastes memory and audio resources, and it can break sound. The screen should survive a missing player and free every player it is done with. Its analytics report should also go to the same endpoint over https.

In onCreate, mp_background comes from MediaPlayer.create, and setLooping and start are called on it with no check. The later lifecycle code already guards against null, so onCreate is the one place that still crashes when create fails. I'll wrap those two calls in the same null check. In the tap handler, the previous mp_color and mp_object are only paused before new sounds start. They are probably replaced by fresh players from create right after, so each paused instance is orphaned and never freed.

I'll call release instead of pause on those two players. Pausing isn't enough, because nothing ever touches an orphaned player again. Releasing a player that its completion listener already released is allowed, so I'll keep the existing IllegalStateException catch and the null checks. I'll rewrite the comment so it gives the new reason. For the looping background player, onPause and onResume pause and restart it, so it can only be freed at the end of the activity. I'll add an onDestroy that calls super and then releases mp_background if it isn't null.

The same pattern recurs in the home, other-app, quiz and workbook screens, and they need matching changes. The analytics post moves from http to https with the same path.

A test should check three things. The screen must open without crashing when create returns null. Rapid taps must stop each earlier colour and object player from playing on. Destroying the activity must release the background player.